The todo detail activity's content still calls the screen through an old wrapper object, with parameter names that no longer say what each callback does: "due", "images" and "thoughts" stand for going back, previewing an image and opening the notes folder. The entry point should call the screen directly, and the wiring should read as what it is.

Right now TodoDetailContent builds three callbacks: fn is an ActionLambda with code 26, and fm and fpp are ImageViewerNavLambda instances that differ only in their last argument, 0 or 1. It passes them, with the todo text, into TodoDetailComposables.todoDetailScreenV2 under the names todoTitle, onDue, onImages and onThoughts. The screen itself is the composable TodoDetailScreenV2 in the related screen file, so I import it from app.ui.screens and call it directly. Its real parameters are todoId, onNavigateBack, onNavigateToImagePreview and onNavigateToNotesFolder. Mapping fn to back, fm to image preview and fpp to the notes folder keeps each callback in the slot it already fills. I leave the remember keys and the int codes alone.

The lambda class becomes OpenImagePreviewLambda, which describes its job better. I need to check that this class exists with the same three-argument constructor, and that its 0 and 1 branches really open the image preview and the notes folder. Note that todoText goes into todoId, so the screen probably looks the todo up by that string. A test should confirm that each callback fires the intended navigation.